The error-dialog check in DebugPropertiesCompositeDelegateTest hangs forever when the expected "Error" dialog never opens, so a broken case stalls the whole suite instead of failing. It should give up after one check of the open shells and report that no dialog was shown.

Right now errorDialogShows posts an anonymous Runnable with display.asyncExec. The Runnable scans display.getShells() for a shell titled "Error". If it finds one, it records whether the label with the message exists, closes the dialog and returns. If it finds none, it posts itself again with display.asyncExec(this). The caller then spins on while (display.readAndDispatch()). Because there is always a pending async runnable, readAndDispatch probably never returns false, so the loop never ends when no error dialog appears. The test hangs rather than failing with shown[0] still false.

I will have the runnable run only once and drop the re-post. Since nothing refers to itself any more, it can be a lambda. Without the early return, the loop goes on through the rest of the shells and closes every "Error" shell. shown[0] reflects the last one found. This relies on the dialog already being open when the single runnable runs. That probably holds when edit.run() opens it, but it still needs a look. A test should check that a missing dialog now yields false promptly instead of blocking.